The SMTP listener wizard's summary page leaves out the listener address. The appliance address entry should show the address typed in the appliance address step, so admins can confirm where the new listener will bind before saving. The other listener wizards should behave the same way.

The summary built in SmtpListenerWizard calls SummaryFactory.createApplianceAddressSummary with the policy and null as the address. Whatever the admin enters as the listener IP in the appliance address step never appears in the summary row. The value is already held on _smtpListenerPolicy, so the fix is to pass _smtpListenerPolicy.getListenerIp() as the second argument. I'll leave SummaryFactory alone, because the other wizards call it with an explicit address too.

Related work changes how the Amqp10 and NFS listener wizards start a new policy. The aim is that the address the admin types is the one kept, not a device IP, since that step offers no device IP choice. I still need to check how the SMTP listener policy starts out on that point. The test should walk each wizard, feed 127.0.0.1 and port 42049, and assert that any page showing "Appliance address" also shows 127.0.0.1:42049.